The resume-state class for AddressRepository.getAddresses extends `f4.c` and takes an `e4.c` continuation. Those are unclear names that say nothing about coroutines. It should use the standard Kotlin coroutine types instead, so readers and tooling can follow how the suspended call resumes.

Right now GetAddressesContinuation extends `f4.c`. Its constructor takes the owning AddressRepository and an `e4.c<? super GetAddressesContinuation>`, casts that to `e4.c` for the superclass, and stores the owner in `this$0`. The class also holds the `I$0`, `result` and `label` slots for one suspended call. The class and parameter types are unclear names, so nobody can tell this is ordinary coroutine machinery. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the parameter and cast as `kotlin.coroutines.Continuation`. The fields and the owner assignment stay as they are.

I'm not hiding the standard types behind another local wrapper, because that just adds another name to look up. The sibling continuations in AddressRepository, CartRepository and AuthRepository, plus CollectContinuation for JsonStringListCollector, get the same treatment so they stay consistent. The code in getAddresses that builds or checks this class with instanceof probably still passes `e4.c`-typed values. That needs a look. A test should pin down that getAddresses still suspends, resumes on the right `label`, and hands its result back to the caller's continuation.